The almanac screen has 11 content sections but only 10 tab titles, so one section, the 胎神 section, has no title, and the labels after 凶神 probably line up with the wrong content. Each section should get its own correctly placed title.

In AlmanacViewModel, the titles list is built as 黄帝, 宜忌, 冲煞, 值神, 五行, 吉神, 凶神, 彭祖, 建除, 星宿. That is ten entries. The comment before contents.value is set even says there are 10 titles for 11 sections. The sections are built further down the function, and the missing one is 胎神, which sits between 凶神 and 彭祖. Because the lists are paired by index, every title from 彭祖 on is probably shifted onto the wrong section, and the last section gets no label. I still need to confirm the section order in the builder code that sits between these two points.

The fix is to insert 胎神 into the titles list at that position. I am not reordering or dropping sections, because the content order is what users expect. I also need to correct the comment so it says there is one title per section. A test should check that titles and contents have the same size, and that the title at each index names the section built at that index, especially 胎神 at position seven.